The story remote data source no longer compiles against the restructured modules. Its models, exceptions and HTTP client helpers now sit in the shared common, model and network packages. The data source interface now declares concrete return types instead of untyped results. The implementation needs to match that interface: non-null element lists, image entities, detail-level suggestions, and an `isView` flag on the view/like increase call. Its requests should go through the client's single request entry point. Until this is done, the data layer cannot build, and callers of story lists, chapters, images and suggestions get nothing typed to work with.

Right now StoryRemoteDateSourceImpl imports its entities from the old local database package, ComicStatus and the remote DTOs from the old domain model package, and ServerConnectionException from the old core common package. It talks to the backend through ktorClient.getBackend for reads and ktorClient.postBackend for the increase call. Its list methods other than getGenres return lists with nullable elements, decoded as ApiResponseList<List<X?>?>. The interface it implements has been rewritten. Every method now has a concrete signature: filter, search and getChapters return non-null element lists, getImages returns List<ImageEntity>, getSuggestions returns List<ComicDetailEntity>, and increase takes isView and returns nothing. The implementation no longer lines up with any of it.

The root cause is the package move. The entities now live under com.gartevik.ecomic.model.entities. ComicStatus and the remote DTOs now live under com.gartevik.ecomic.model. The exception has moved to com.gartevik.ecomic.common.exceptions, and KtorClient to com.gartevik.ecomic.network.ktor. buildUrl is now an extension I import from that network package, and I keep calling it on the client instance. The parser side, such as BaseStoryParser and MangaFireParser, already uses the same entity types: ImageEntity rather than a chapter-specific image entity, and ChapterDetailEntity with storyId and webUrl. So the remote source and the parsers can share one set of models.

For transport I use the client's single request function and pass the method explicitly. The increase call gets HttpMethod.Post and sends IncreaseParamDto, whose field is now isView instead of commandId. I rename the parameter to isView to match the interface. Every other call leaves the method unspecified, so it probably defaults to a GET; I should confirm that default on KtorClient.request. I prefer this over keeping separate GET and POST helpers, which would just wrap the same thing. The decode type also changes shape. I now write ApiResponseList<ComicEntity> instead of ApiResponseList<List<ComicEntity?>?>. This suggests the list wrapper is parameterised by element type and handles the list and its absence itself. I should check how it treats a missing or null data field, because the non-null return types depend on it.

Edge cases follow from runCatching. A failed request still collapses to the method's fallback, and the detail call returns null right away without trying the chapter fetch. The increase call stays fire-and-forget and swallows failures. Dropping nullable elements means a JSON array containing a null entry would now fail deserialisation. Under runCatching, that probably turns into an empty result rather than a partial list. The comment in getGenres still says the other lists may contain null entries. It needs a look, since it no longer describes the declared types.

getSuggestions switching from ComicEntity to ComicDetailEntity also has to fit the backend payload. ComicDetailEntity's fields need to match what the suggestions endpoint returns, otherwise decoding fails silently. Beyond this file, the repositories and use cases that consume these methods probably still filter nulls or expect ChapterImageEntity, so they need adjusting. Dependency wiring may also need to follow the new KtorClient location.

A test should pin down that increase issues a POST to the stories/increase route with a body carrying storyId and isView. It should also check that the list endpoints decode into non-null element lists with the right entity types, and that getSuggestions yields ComicDetailEntity items. Each method's failure path needs coverage too: the detail methods should return null, the list methods their empty fallback, and increase should not throw.